The record detail pages (transcript, summary, to-dos, mind map) each need the same few helpers and lack them in their shared base page. These are dimming the screen behind a popup and restoring it, showing a toast from a string resource or from plain text, and running work on the main thread when the web pages' bridge calls in from its own thread. Without these, the pages cannot call them consistently.

The shared BaseFragment is generic over a ViewModel and a ViewBinding. The pages call helpers it doesn't offer. RecordFragment and TodoFragment call showToastMessage for their network and no-connection messages, replacing older showToastText and showMessage calls. The web-backed pages also need a way to hop to the main thread, because the JS bridge invokes them off the UI thread. Putting these in the base class beats repeating them per page.

setBackgroundAlpha follows what the screens already do. Any alpha other than 1 dims the window to 0.8, and exactly 1 restores it. The actual brightness call goes through ToastKt.setWindowBrightness on the activity. Both setBackgroundAlpha and runOnUiThread fetch getActivity() and do nothing when the fragment is detached. This means a late bridge callback or popup dismissal after the page leaves simply drops, instead of crashing. The toast helpers delegate to ToastUtils.showResMessage and showMessage, which need no activity. I should still check that every page's old helper names are gone. Tests should pin down three things: alpha 0.5 gives 0.8 brightness, 1 restores full brightness, and runOnUiThread with no activity is a silent no-op.